The NAS helper code is hard to read. The cached NAS settings are held in a one-letter local, `n`, in both the upload routine and `checkNas`. Several values are stored in a throwaway local and then used exactly once: the file bytes before they are written, and each deferred result before it is added to the list. I want this object tidied to match the cleanup happening across the codebase, with no change in behaviour.

Both the upload function and `checkNas` read `SettingsActivity.nas` into a local named `n`. Each returns early if it is null. The upload then uses `n.host`, `n.username` and `n.password` to connect and authenticate through `SMBClient`. In `checkNas`, when the stored host is unreachable, the code looks up an address on the local subnet. It assigns that to `n.host` inside a `with(n)` block and writes `n` back to `SettingsActivity.nas`. The upload reads the whole file into `byteArray` just to pass it to `outputStream.write`. The gather loop keeps each `deferred.await()` in `result` before calling `resultList.addAll`. None of these locals does anything beyond holding a value for one line. `n` is also hard to follow next to `connection`, `session` and `authContext`.

My plan is to rename `n` to `nas` and inline the single-use values. The calls and their order stay the same, so this is purely mechanical. I considered also removing the `with(nas)` wrapper, because its body already qualifies `nas.host` explicitly. I'll leave that for now, since I want this pass to be only renaming and inlining. The early returns, including `return@withContext false`, must keep their labels. The `!!` on the password stays as it is. Other files are getting the same kind of cleanup, such as the `GoogleDriveHelper.mDriveService` property replacing its getter and setter. This object only needs a compile check. The existing behaviour worth covering in a test is the one that must not change: `checkNas` returns false when nas is null, and it stores a rediscovered host back to `SettingsActivity.nas`.